When a signal-based ANR is captured, the record holds battery level, package info and general device info. These say little about why the main thread stalled. Each ANR record should instead carry CPU usage, remaining memory and disk space at capture time, so stalls can be linked to resource pressure.

Right now `createAnrInfo` in `SignalAnrTracer` reads the battery level, converted to an int, plus `DeviceInfo2.getPackageInfo(context)` and `DeviceInfo2.getDeviceInfo()`. It passes them with the timestamp and foreground flag to `signalAnrDataSource.onReceiveSignal`. Package and device info hardly change between ANRs and can probably be attached elsewhere. Battery level rarely explains a freeze. What helps triage is the load on the device at the moment of the signal: CPU rate, free memory and free disk. I keep the argument positions and the foreground handling as they are, where a null `isForeground` is recorded as background. I put the three resource readings in the slots the old fields used and convert the CPU rate to an int the way battery level was.

Other code has to change too. `DeviceInfo2` needs `getCpuRate`, `getMemRemain(context)` and `getDiskSpace`. The `onReceiveSignal` signature needs new parameter names and types, and its persistence schema or model probably needs them as well. Any consumer or UI that reads the old fields must move over. The CPU read must stay cheap and must not block, because it runs in the ANR path. A test should check that the data source gets the resource values in the correct order, and that a null foreground state still comes through as false.